The generated Litho component classes, such as RelatedTopicsNode and its siblings, no longer match the Litho runtime the app builds against. Their event dispatch code reads context and dispatcher information through a separate dispatch-info object on EventHandler that this runtime does not offer the same way. As a result, click and error events cannot reach their spec methods. The generated code needs to follow the event handler layout this runtime expects, so that clicks on topics and other items still run the spec callbacks with the right ComponentContext and parameters.

Today, onTopicClick builds an EventHandler whose params array holds only the TopicUIModel. dispatchOnEventImpl then pulls an EventDispatchInfo from eventHandler.dispatchInfo and takes hasEventDispatcher and componentContext from it, both for the click case and for the error case. The Litho version in use instead expects generated code to carry the ComponentContext as the first entry of params and to read the dispatcher from eventHandler.mHasEventDispatcher. That mismatch is the cause: the handler layout the code assumes is not the one the runtime provides.

The fix is to put c first in the params array that is passed to Component.newEventHandler. In the dispatcher, I use mHasEventDispatcher and cast params[0] to ComponentContext. Every user parameter moves up by one index, so the topic becomes params[1]. The error branch, the -1048037474 case, must also read its context from params[0], and the EventDispatchInfo import goes away. I could keep a helper that rebuilds a dispatch-info object, but that would keep two layouts alive. Following the convention this runtime expects is simpler. The same reshaping applies to PlusArchiveListTypeGroup, CftTypeSelections, PlusArchiveCardsWidget, StyleNode and the rest. Handlers that had null params, such as onVisible, now need a one-element array holding c.

The index shift is the risky edge. Any spot still reading params[0] as a user parameter would throw a ClassCastException at click time. A test should fire a ClickEvent through the handler and check that the spec receives the same TopicUIModel, along with a context whose TagClickListener tree prop resolves. A second test should confirm that an ErrorEvent dispatches using the stored context.